The debug settings view model still derives `canEnterDebugSettings` through the `Transformations.map` static helper, which newer lifecycle libraries replace with the Kotlin extension form. Switch to the current API so the module keeps building cleanly. The gating behaviour must not change.

Right now `canEnterDebugSettings` is built by passing `debugSettings` to `Transformations.map` with a lambda. The lambda returns true when `userType` is exactly "QA" or "UT", and it also looks at the lowercased endpoint URL. In current lifecycle releases the static `Transformations` helpers are replaced by the `map` extension on `LiveData`. The fix is to import `androidx.lifecycle.map`, drop the `Transformations` import, and call `debugSettings.map { ... }`. The lambda body and its comment about `Locale.ROOT` casing stay as they are, so nothing about who may enter debug settings changes.

Nearby code is being adjusted for property-style access on `systemService`, which probably comes from the same dependency or API update. Other view models in the module may still use `Transformations` and need checking. A test should show that QA, UT and non-production endpoints still return true, and that a production setup still returns false.